The fake random teleport command does not put players back exactly where they were. They return snapped to whole block coordinates instead of their precise spot. Also, the background timer that schedules the return seems to keep the server from shutting down cleanly, and a new one is created each time the command class is set up. Players should land back at their exact original position, and the server should stop normally.

Right now, before teleporting each player, the code reads `player.m_20183_()`, which gives a `BlockPos`, and stores its integer x, y and z in a `Position` with int fields. On the way back, players are put at block-aligned coordinates. They can end up off by a fraction of a block, possibly stuck against a wall or dropped slightly. I plan to store the entity's own double coordinates through `m_20185_`, `m_20186_` and `m_20189_`, and to change `Position`'s fields and constructor to double. I still need to check that the code restoring the position, and anything else that reads `Position`, takes doubles and does not expect ints. The random target itself, built from `rand.nextInt`, can stay as ints.

The scheduler is an instance field built by `Executors.newSingleThreadScheduledExecutor()` with the default thread factory, so its thread is non-daemon. It can keep the JVM alive on shutdown, and every `FakeRandomTP` instance starts its own thread. Making it static gives one shared executor. Giving it a Guava `ThreadFactoryBuilder` with daemon set to true lets shutdown go ahead. A daemon thread means a pending return is simply dropped if the server stops, which is acceptable here. A test should check that a player standing at a fractional position comes back to those exact coordinates.